Anyone who wants an object that receives emulator callbacks has to implement every method of EmulatorCallbacks, which is several dozen methods, even when only two or three matter. A test display target that just records cursor, offset and mode calls, or a small adapter around the CPU or memory, ends up as pages of empty stubs. Listeners are also a separate type from the callbacks they sit beside. It should be possible to implement only the callbacks you care about, inline if need be, and to register one callbacks object as another's listener.

Today EmulatorCallbacks is a purely abstract interface. Every method, from setPixels and drawPixels through the port, memory, disassembly and sound hooks to shutdown and setLevel, has to be implemented by every implementer. setListener takes an EmulatorListener from the util.event package, so a listener is a second type that has to be written and wired up apart from the callbacks themselves. That is why even a narrow consumer costs so much code. The new display test only wants to record setCursor, setOffset and setMode into a list, and the new Messages debugger front end only needs a few calls on a CPU and a memory object.

I could add an abstract adapter class with empty bodies and have narrow implementers extend it. That spends the implementer's single superclass, though, and machine or device classes probably already extend something. Default methods in the interface give the same convenience without touching the class hierarchy. An anonymous class can then override just the methods it needs, which is exactly the shape the display test wants. So every method gets a default body.

Each default should be the inert value for its return type. Void methods do nothing. int methods return 0, boolean methods return false, and methods returning String, int[], int[][] or String[] return null. That covers getVersion, getStatus, getLabel, readPort, encodeData, mapAddress, getTable and getNames. These defaults carry meaning for callers. An object that does not override isReady or isRunning reports false. setMuted reports false. getVolume and getCycles report 0. Callers of the String and array methods may now get null from a partial implementer where before every implementer had to decide for itself. Call sites that use those results without checking still need a look, probably mainly those that print getVersion or getLabel or walk getTable and getNames.

In the same pass I change setListener to accept an EmulatorCallbacks instead of an EmulatorListener, and drop the EmulatorListener import. A listener then becomes just another partial callbacks object, which defaults make cheap to write. This changes the signature, however. Any class that implements setListener(EmulatorListener) with @Override stops compiling, and without @Override it quietly becomes an unrelated overload while the interface method falls back to the no-op. Both the implementers and every caller that passes an EmulatorListener have to be found and moved over to EmulatorCallbacks. Whether EmulatorListener itself can then go I still need to check across the project.

Existing full implementations are unaffected otherwise. Their methods now override defaults instead of implementing abstract ones, and the rest of the signatures keep the same parameter and return types. The interface also keeps its redundant public on getStatus, which is harmless.

A test should pin down that an anonymous EmulatorCallbacks overriding only setCursor, setOffset and setMode compiles. It should check that when a machine drives a display it receives exactly those calls, in the order they were made, while the non-overridden methods stay silent. It is also worth asserting the defaults directly on an empty anonymous instance: getVersion is null, isReady is false, getVolume is 0 and mapAddress is null. That way any later change to those fallback values is deliberate.